The container-backed JDBC pool cannot be configured or diagnosed. Every property key and message in it goes through `decryptString("")` with an empty argument. As a result, the pool does not reliably read `<poolName>.jndi`, `jndi.user` or `jndi.password`, and its init errors, exceptions and log lines carry no useful text. Operators who deploy against a container data source cannot tell why the pool is not ready. The pool should read those documented keys and report clear, readable messages. This should match the plain strings the other pool, the manager and the SQL file reader use.

Right now `JDBC2Pool` builds every string it needs through `decryptString("")`. That covers the property keys in `configure`, the JNDI environment keys put into the `InitialContext` properties, the `initError` texts set in the constructor, and the `DBException` and `Log` messages. Every call passes an empty string, so what comes back is unclear and probably empty. In that case `configure` would look up `getPoolName()` alone and read the same blank key for both user and password. `lookupDataSource` would then fail with an empty message, and the log would show the JNDI name and user glued together with no labels. The pool is effectively unconfigurable and silent about why.

I'll replace each call with the literal it is meant to be. The lookup keys become `getPoolName() + ".jndi"`, `"jndi.user"` and `"jndi.password"`. The `InitialContext` environment keys become the standard `java.naming.security.principal` and `java.naming.security.credentials`. The messages become plain English. Examples are "Container pool not ready: " followed by the cause's message, "Cannot get a connection from the data source", "JNDI lookup failed", and "Data source <name> not found". I'm not adding any decoding helper that produces these at runtime. Plain literals are what `JDBC1Pool`, `DBManager` and `SQLFileParser` are moving to in the same sweep, and literals are the only form anyone can grep for or read in a stack trace. Constants would be reasonable for the property keys. But each key is used once here, so literals keep it simple.

The control flow stays as it is. An empty or null JNDI name still throws before any lookup. Principal and credentials are only put into the environment when non-empty. Otherwise the code keeps its existing other branch for creating the context. The `NamingException` log still masks the password as "****" or prints null, and the username may print as "null", which is acceptable. The `dataSource == null` path still logs and throws the same `errMsg`. Once every call site in this class is gone, `decryptString` may be unused here. I need to check whether anything else depends on it before deleting it.

A test should give `DBProperties` values for `<pool>.jndi`, `jndi.user` and `jndi.password`. It should then check that the `InitialContext` receives the principal and credentials under the standard keys. It should also check that the looked-up `DataSource` is used. Another test should leave the JNDI name missing. It should confirm that `initError` starts with "Container pool not ready: " and ends with "No JNDI name of the data source". A third case should make the lookup return null and check for the "Data source … not found" message.